After the course detail screen is recreated from saved state (for example after process death or a configuration change), new course data no longer reaches the detail view, because the restored child fragment is never referenced. The data should reach the child whether it was newly created or restored, so the screen stays current.

In onLazyInitView, CourseDetailBaseFragment looks for an existing CourseDetailFragment child. Only when none is found does it create one, assign it to the fragment field and load it as the root. When a restored child already exists, the method skips creation to avoid a second root, and the field stays null. setCourseData forwards only when fragment is non-null, so every later call after a restore silently drops the bean, courseId, sectionId and testUrl. The doc comment even records this as the current behaviour.

I want to keep the existing lookup and the no-duplicate-root guard, store the lookup result in a local, and assign it to the field in the else branch. Recreating the child would bring back the double-root problem. I'll also update the setCourseData comment so it says the field is set once the child is created or found. Calls made before onLazyInitView still drop data, and that stays as it is. A test should restore the parent with an existing child, call setCourseData, and check that the restored child receives the values.